Push statistics are counted under the wrong id when the push id is a sending time in milliseconds. For example, a push with id 1765977600000 arrives, and its delivered and opened counts are recorded under a truncated, wrapped number instead of that id. The server then never sees the counts for the real push. Statistics for opened and delivered pushes should be recorded and uploaded under the full push id exactly as it arrived. Post, share, push and gallery-view statistics should keep working as before.

Today recordPushOpened and recordPushDelivered take a long datePush but cast it to int before handing it to StatisticEntity.newPostEntity. The cast keeps only the low 32 bits, so 4294967296L becomes 0 and larger values wrap. A push id in milliseconds such as 1765977600000 is far past the int range, so the stored id is garbage. The root cause is that the entity's id field, its getter and both newPostEntity factories are all typed Integer.

The fix is to widen the id end to end rather than try to encode the timestamp into an int. StatisticEntity.id and getId become Long, and both factories take a Long id, the one on StatisticEntity and the one on GalleryRatesEntity. The push methods then pass datePush straight through. The other record methods pass an Integer, which Java will not widen and box into Long in one step. So recordPost, recordShare, recordPush and recordGalleryView need an explicit (long) cast. Those values already fit, so their behaviour does not change.

Other code has to follow. StatisticUploader holds the id in a local Integer, which must become Long. The SQLite get resolver reads _id with getInt, which would truncate again on the way back, so it must use getLong. It still skips the read when the column is NULL. I should also check the put resolver and the table's column type, probably INTEGER, which SQLite already stores as 64-bit. I should also look for any other getId() callers that assume Integer.

A test should send a push whose id is 1765977600000, a value above the int range. It should then assert that the server's delivered count for exactly that id string is 1. That proves the value survives storage and upload without wrapping.